The palette fragments still cast every findViewById result by hand, as in (ListView) and (AdView), even though the call now infers the target type. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In FluentPaletteFragment, the onCreateView code looks up the listview and the adView and casts each result explicitly before using it. findViewById is now generic, so the declared type of the listView field or the mAdView local drives the inference, and the casts add nothing. I'm dropping them here and in the sibling fragments (SpaceGray, Pinks, Purple, Amber, ShadesOfWhite, Red, Lollipop, RainbowDash, Teal, She) so the style stays consistent. A base class or helper for the lookups would be a bigger refactor than this cleanup needs.

Behavior should stay the same in the cases that matter. A missing id still yields null, which fails at setAdapter or loadAd, so the existing comments remain accurate. A wrong widget type still throws a ClassCastException at the assignment, through the implicit checked cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is nothing new to unit test; a smoke test that each fragment inflates and binds its list and ad views would pin this down.